The gate list viewer still sits on the old list-view contract. It implements the timeline's Selectable, and getSelectionKey hands back an untyped Object for a channel. Its hooks are also named after layout and title concerns rather than data binding. The list and panel framework is moving to a contract built on a typed value provider from the document package, and the sibling viewers are moving with it. This viewer needs to follow so that it compiles and behaves the same. It should keep returning the channel's gate selection as a Document2, now typed, and keep binding the gate meter's settings.

Today GateListViewer extends ListView and implements SlotFactory and Selectable. Its applyLayout binds the inherited slot field under the "gate" key. When the channel has a gate meter it passes the meter's getDescriptor(); when it has none it passes null. createItem delegates to the factory's createGate, and createSlot builds a generic ItemSlot.ActionSlot with this viewer as the action handler. getSelectionKey returns getSelection(channel) typed as Object.

The base types have moved on, which is the reason for this work. The hooks are now bindData, load and getValue. Selectable is replaced by ValueProvider<Document2>, which lives in the document package. The inherited slot field is now named current. The meter exposes getMode() where I call getDescriptor() today. ActionSlot is constructed without a type argument. I mirror exactly what DynamicListViewer does, so the two list viewers stay parallel. Because getSelection already returns Document2, getValue can be typed as Document2 with no cast. That is the point of the typed provider, and it lets the viewer pass itself as the slot's value source. The panel viewers instead use a lambda that casts, because their own getValue stays Object.

The edge case I keep is the channel with no gate meter: the slot is still bound, with null in place of the mode property. The comment should say that in the new terms. Nothing else in the class changes. Anything else that still calls getSelectionKey or applyLayout on these viewers, or that expects a Selectable, probably needs updating as well. I'll check for that. A test should confirm three things for a channel with a gate meter and one without: getValue returns the same Document2 as getSelection, the "gate" binding receives the meter's mode or null, and load still produces a gate item.